In the spikes model class, the ninth shape field is named Shape_9 with an underscore, while every other shape is named Shape6, Shape7, Shape8, Shape10, and so on with no underscore. The odd name makes the model harder to read, search and extend, and invites typos when someone adds or edits parts. The ninth shape should follow the same naming pattern as the rest, with the model's geometry and rendering left exactly as they are.

The model declares a ModelRenderer field per shape, builds each one in the constructor, and renders each in the render method with func_78785_a(f5). Shape_9 is the one field that breaks the ShapeN convention. It is built with texture offset (19, 22), a 1 x 5 x 1 box, position (-1, 9, -1), texture size 64 by 32, mirror flag field_78809_i set true, and zero rotation. A comment above it already describes shapes 9 to 14 as one group. Nothing about the name changes behaviour; it is only inconsistent.

I am renaming the field to Shape9 everywhere it appears in this file: the declaration, the six constructor statements that build and configure it, and the render call. I keep every argument value as it is, so the part looks and renders the same. I considered leaving the name and adding a comment instead, but the comment would just explain an inconsistency that a rename removes. I also considered folding shapes 9 to 14 into a helper, since they share offset and box size, but that is a wider refactor than the naming fix needs.

The field looks package-private or default access, so code elsewhere could in principle read Shape_9 by name. That probably does not happen, but I should search the project before finishing. Any missed reference will fail to compile, which makes mistakes easy to find. No test exists for this model as far as I know. The useful check is that the code builds and the ninth spike still renders in the same place with the same size.